The breadcrumb formatter still depends on unclear helpers from the dorsavan.ads package (a numbered transform object and a string truncation utility) and reads Kotlin Pair fields directly. This makes the line-building logic hard to read and ties it to that package. I want it expressed with plain Kotlin standard library calls. The output must not change: same dropped keys, ordering, spacing and length cap.

Today the formatter joins the ordered pairs with joinToString$default and passes new TransformFunction(3) as the transform. What selector 3 does is unclear, so I have to trust it renders each pair as key=value. The line is then cut with StringUtils.truncate(MAX_LINE_CHARS, line). renderPair reads p.first and p.second as fields, but Kotlin's Pair exposes its values through getFirst() and getSecond(), so I switch to those. I replace the transform object with a lambda that casts each element to Pair and renders it through a local helper. I keep the separator, the default arguments and the mask 30 untouched so the join behaves as before. I replace truncation with StringsKt.take(line, MAX_LINE_CHARS), which keeps the first MAX_LINE_CHARS characters and returns shorter lines whole. I still need to check that the old truncate added no ellipsis or marker.

Edge cases are null keys or values, which still print as "null" through string concatenation, and an empty parameter set, which still yields the prefix and event name with no trailing space. The sibling classes get the same kind of cleanup. A test should cover a line exactly at and just over MAX_LINE_CHARS, the pinned-last ordering with the redacted key dropped, and a null value.